On the quiz-making screen, asking the fragment to open the soft keyboard for the question field does nothing, so users have to tap the field themselves before they can type. The keyboard should open when requested, and a test should guard this.

QuizMakeFragment captures its activity as mQuizActivity in its setup code so that network callbacks can reach the UI thread. Its showSoftInput path presumably goes through mInputMethodManager, but that field is probably never assigned, so the request is silently dropped or hits a null reference. I'll assign it right where mQuizActivity is captured, from the activity's INPUT_METHOD_SERVICE. Looking the service up inside showSoftInput on every call would also work. Doing it next to the activity capture keeps all the setup in one place and makes it available to any other caller of the field. I still need to check whether other methods, such as a hide path, read the field and were failing the same way.

The test calls showSoftInput on et_question through tab.screen(), cast to QuizMakeFragment. It then pumps the looper with pump(50) in case the show request is posted rather than run at once. Finally it asserts through Robolectric's shadowOf on the activity's InputMethodManager that isSoftInputVisible is true. That pins down the user-visible outcome rather than how it is wired, which needs new assertTrue, shadowOf, Context and InputMethodManager imports.